The unit/department headcount manager still uses the old department, unit and department-user-count storage classes and the old logger access pattern. The rest of the contacts module now uses the newer contact-database access objects and the simplified logger. As a result, this manager is out of step and will not build against the current APIs. It needs to move to the current storage and logging calls. Its behaviour must not change: same per-department totals, same delete-then-insert of a unit's departments, same early returns, and same saved preferences.

Today `UnitDeptCountManager` holds two static handles, `deptDb` and `unitDb`, typed as `DeptDatabase` and `UnitDatabase` from the `db` package. The constructor reassigns them every time. `refreshUnitDeptCount` gets the per-department person counts for a unit from `DeptUserCountCache.from(mContext).getCounts(fid)`. It then buckets departments by level and walks the levels deepest-first, adding each department's total into its parent's. After that it removes the unit's rows with `deptDb.deleteByFid(fid)` and writes the new list with `deptDb.insertDepts(...)`. The second pass reads `deptDb.queryVisibleDepts(fid)`, runs the same aggregation over counts supplied by the caller, and writes each total back with `updateDeptUserCount`. Every log line goes through `AppLogger.getInstance().getLogger()`.

The need is mechanical. The surrounding code has moved to the `contactdb` access objects and to a logger whose `i`, `w` and `d` sit directly on `AppLogger.getInstance()`. Other files in the module are adapting the same way, for example to `getAccount()` and to the `StringUtils2` and `ToastUtils.makeText` helpers. This manager has to follow, or it no longer fits the current APIs. I map the department store to `DepartmentInfoDao` and the unit store to `MultipleUnitsDao`. The count lookup becomes `PersonsDeptsDao.getInstance(mContext).countDeptPersons(fid)`, which answers the same question: how many people each department of this unit holds.

I keep the change to a one-to-one substitution and do not take the chance to restructure. The static fields, reassigned on each construction, stay as they are. So do the live-set iteration in `notifyListeners` and the early return on an empty `levelMap`, which also skips the database write and both preference saves. Mixing a rename with behaviour changes would make the swap much harder to check. `deleteByFid` becomes `deleteUnitDept` and `insertDepts` becomes `insertAll`. The call order stays delete first, then insert, with both boolean results still only logged. `queryVisibleDepts` and `updateDeptUserCount` keep their names on the new type, so those calls need only the type change.

The edge cases sit in the semantics of the new methods, not in this class. The aggregation calls `sourceCount.get(infoId)` directly, so `countDeptPersons` must return a non-null map keyed by department id with integer counts, as `getCounts` did. I still need to look at whether it can return null for a unit with no members. `insertAll` has to report failure through its boolean, and `deleteUnitDept` has to remove only that unit's rows. Otherwise the "stored set is exactly this list" assumption breaks. The earlier caveat also carries over: a failed insert after a successful delete leaves the unit with no rows. `queryVisibleDepts` on the new DAO should filter visibility the same way, or the second pass will sum different departments.

Alongside this, the `db` imports are replaced with the three `contactdb` imports. The `unitDb` field changes type even though nothing in these methods reads it. Any other caller that reaches into `UnitDeptCountManager.deptDb` or `unitDb` statically will see the new types and probably needs a look. The `getLogger()` removal applies to every log call in the class, including those in `pickDeptDescriptions`.

A test should seed a unit with a small department tree and known person counts. It should check that `refreshUnitDeptCount` stores parent totals equal to their own count plus their children's. It should check that the unit's previous rows are replaced, not appended to. It should also check that an input with no aggregatable departments leaves the stored rows and the saved time and mcode preferences untouched. A second case should feed a count map into the visible-departments pass and confirm each department's `usercount` is updated in the database.